Each generated binding class currently carries a deprecated `inflate` overload that takes an extra component argument. The public `inflate` only forwards to that overload. The deprecated path should be dropped from every binding so the API offers one non-deprecated entry point per binding. It should still inflate with the default data binding component.

Today `ActivityInvoiceListBinding.inflate(LayoutInflater)` does no work of its own. It calls a second `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.activity_invoice_list`, a null root, false, and the component. The same pattern appears in the other binding classes. The `Activity*` ones use the inflater-only form. The `Item*` ones use the root/attachToRoot form and forward those through. I want the public method to call `inflateInternal` directly with the default component, and I want the deprecated overload removed. I am not marking it deprecated again or hiding it, because callers should have only the default-component path.

Once the overload is gone, nothing in the inflater-only classes uses `@Nullable`, so that import has to go too. The `Item*` classes keep it because `root` is still `@Nullable`. Any caller that passes a component explicitly will stop compiling, so I need to check usages across the project. A test should confirm that each binding still inflates its own layout with the same root and attach arguments. It should also confirm that the default component is the one supplied.